The Jce struct classes compare and hash their fields through helpers on JceUtil that are named only `a`. Readers cannot see what those calls do. Call sites, starting with TubeId's equals, should read as plain equality and hash checks while behaving exactly as before.

TubeId.equals currently calls JceUtil.a on each of its eight fields: iIdType, lUserid, sToken, sGuid, lRequestId, sUDBVer, iRegOrigin and sUA. The strings are cast to Object so they go to the object overload. The same `a` name is also used for the hash helpers in UserId, GetConfigReq and similar classes. One name covers both comparing and hashing, so you have to look at the overloads to tell which is which. JceUtil probably gets descriptive overloads, equals for comparison and hashCode for hashing. Every caller then has to switch over, including the files I'm not editing here.

In TubeId I only swap the method name. The argument order, the (Object) casts on the string fields and the && chain stay as they are, so overload resolution picks the same primitive or object variant as before and short-circuiting is unchanged. I'm not collapsing the chain into Objects.equals, because I want to keep JceUtil's null and primitive handling. A test should check that two TubeIds with identical fields are equal, and that a difference in any single field, including a null string on one side, makes them unequal. I also still need to check that TubeId's hashCode and any other remaining `a` callers get updated.